When the home page opens a video link in the player screen, the open transition uses two raw numeric IDs, 2130968576 and 2130968577. These break whenever the resource table is regenerated. The zoom-in/zoom-out animation should be referenced so that it keeps working after the resources are rebuilt.

HomeLinkHandler starts BaiduT5PlayerActivity with the link's Uri as data. It then calls overridePendingTransition with two hard-coded integers. These are generated resource IDs, and they are valid only for one particular build of R. If resources are added or reordered, the numbers can point at the wrong animation or at nothing, and nothing in the code shows what they mean. The fix is to import the app's R class and pass R.anim.zoom_in and R.anim.zoom_out. The compiler then resolves the IDs and the intent is readable.

This only works if the anim resources exist under those names. I need to confirm the zoom_in and zoom_out XML files are in res/anim, and probably grep for the same literals in other activities to replace them too. A test should launch the player from a video link and check that the transition resolves without a Resources.NotFoundException.